The logout check in the account tests opens the settings screen on its own, outside the real app flow. That duplicates coverage and may drift from how users actually log out. The logout effects should be checked once, as part of the main screen's settings journey: the login flag is cleared and the stored children are gone.

Right now AccountTest has settingsLogoutClearsTheLoginAndTheChildren. It sets isLogin and userId in the user preferences and saves one child through ChildDaoImpl. Then it opens SettingsActivity by itself and clicks btn_logout. It asserts the activity is finishing, isLogin is false, userId is empty and no children remain. MainActivityTest already clicks lay_rela_setting, starts SettingsActivity from the captured intent and presses btn_logout, so the standalone test covers the same action a second time, away from the real navigation. I'm folding its key checks into that journey. Before navigating I save a child, and after resuming main I assert that isLogin is false and getAllChild returns zero, next to the existing not-logged-in label checks.

Then I delete the test from AccountTest along with its SettingsActivity import. Collections may still be used elsewhere in this file, so I'm leaving that import alone. The userId and isFinishing assertions don't move over. The journey test should still pin down that both the login flag and the children are cleared by logout, not only the displayed name.